If a payment carries a card circuit collection request that lists circuits but has no state, building the card service request dereferences the null state and the payment fails. Such requests should be accepted, with no circuit collection sent, the same way account verification already handles them.

Today the builder checks only that cardCircuitCollectionRequest() is non-null. It then picks the enum cardCircuits list if that is non-empty, and otherwise the raw string collection. Both branches dereference cardCircuitState(), and the existing comment says so: the state has to be set whenever either list is non-empty. A caller who fills cardCircuits and leaves the state out therefore hits a null dereference. Account verification probably already skips the collection when the state is null, so the payment path just needs the same rule. I will add the null check on cardCircuitState() to the outer condition. I prefer that over defaulting the state, because a default would invent intent the caller never gave.

The Payment javadoc says the state must be set, so it should change to say that neither list is sent without a state. This file's comment needs the same update. A test should send a sale whose circuit request has cardCircuits set to MAESTRO and no state, and check that the payment completes normally.